The composable lambdas in this app implement the project's own function interfaces, s1.e_2 and s1.a_2, whose entry points are named j and b. Code that expects ordinary Kotlin function types cannot use them directly. The settings row lambda and its siblings should be plain Kotlin two-argument and zero-argument functions called through invoke. The goal is that they interoperate cleanly with the standard library and with Compose.

Right now SettingsRowContent extends Lambda but implements s1.e_2 and overrides j(Object, Object). It dispatches on variant: 0 draws a file row, 1 calls p0.o_2.d, and any other value calls q.v_2.e. In the variant 1 branch it casts secondary through s1.a_2 before casting it to u0_2. These custom interfaces duplicate what kotlin.jvm.functions.Function2 and Function0 already provide. Because of that, each lambda here stays incompatible with standard callers. The fix is to implement Function2, rename j to invoke, and make the intermediate cast go through Function0. Keeping the old interfaces alongside the new ones as bridges is the other option, but that would leave two dispatch paths. I'll replace them outright instead.

The change only works if it is consistent across the whole project. The restart lambdas y_2, L.a_2, b_2 and X0_2, plus ThemeCycler, NullResultHolder, A.a_2 and MainActivityAction, have to migrate the same way. Their fields typed s1.a_2 or s1.c_2 become Function0 or Function1. Anything that still calls .j or .b on these objects needs a look, since it will stop compiling. The behavior inside invoke stays the same, including the D.u_2.P(value | 1) flag update. A test should check that invoking SettingsRowContent for each variant reaches the same composable as before, and that it returns Unit.